In the press list, a row whose item has no avatar shows the avatar of some other item when the row view is recycled while scrolling. Rows without an avatar path should show no stale image, so each entry never displays someone else's picture.

Today getView in PressAdapter takes the avatar path from getImageAvatar(position). Only when that path is non-empty does it build the full address and call imageLoader.displayImage into holder.imgAvatar. An empty path leaves the ImageView alone. Since BaseAdapter reuses convertView and its holder, the view still holds the bitmap from its last row. Any load still running for that old row may also finish later and write into it.

Clearing the view by hand with setImageDrawable(null) would remove the old bitmap, but it would not cancel the loader's pending request for that view. Sending a null address through the same displayImage call with the same options clears the view and also drops the earlier task. The image shown for an empty URI then comes from how options is configured, and I still need to check that. A test should scroll a list that mixes rows with and without avatars and confirm that rows without one stay blank.